When someone shares a pack, adds stickers to it and shares it again, the shared link should stay the same and the server should then serve the new sticker list. A friend who already imported the pack from that link should get all the new stickers, not the old set, when they open the link again and tap "Update pack". Today re-sharing and updating from a link is only tested with an unchanged pack, so it is not clear that the link stays valid and that the new stickers reach the friend. That is the core of keeping a shared pack current.

The import test gets one share_id from the friend, opens the import screen twice with the same unchanged three-sticker pack, and checks that the button reads "Import pack" the first time and "Update pack" the second. In the end one own pack carries that share_id, with three stickers. That shows only that importing a pack twice creates no duplicate. It does not show what happens when the friend's pack grows and is shared again. Shared links are meant to be stable, so the friend should be able to re-upload under the share_id they already have and get the same id back, with the server's pack replaced. I still need to check that the backend's share handling takes a share_id from the client and overwrites the stored stickers, not just minting a new id or keeping the old list. I also need to check that the update path on import replaces the local sticker list and fetches every image.

In the test, I turn the friend helper into a parameterised one that takes a sticker count and an optional earlier share_id. The existing no-argument helper stays as a thin wrapper so other tests keep working. The generated pack's source identifier includes the count so that each call builds a distinct pack with its own images. The identifier and name stay "friend-pack" and "Friend's pack", as a re-share of the same pack would have. I set share_id on the pack before calling sharePack, which mirrors what the detail screen probably does once a pack has been shared.

The import steps, which were a loop body, become a helper that takes the share_id, the expected button label and the sticker count. It waits for count + 1 children in the sticker list, checks that the child at index count has a drawable, checks the label, clicks and waits for the screen to finish. The loop cannot express a changing sticker count, so a helper called twice reads more clearly.

The flow then runs as follows. Import three stickers with "Import pack". Re-share with four stickers under the old id and assert that the returned share_id equals the original. Fetch the shared pack directly and assert that it has four stickers, so a server-side failure is told apart from a client update failure. Then import again with "Update pack" and four stickers. The final checks still require exactly one pack with that share_id that is own and has the friend's name. The sticker count becomes four, and every sticker's cached image under "friend-pack" must load at width 512. That catches an update that adds records but never downloads the new image.

A case to keep in mind is the server getting a share_id it does not know. Passing null keeps the first-share path as it was. Whatever the backend does with an unknown id is worth a look, but this test only covers a known id.